Many activities still wrap every `findViewById` call in an explicit cast: `(Button)`, `(TextView)`, `(ListView)`, `(LinearLayout)`, `(ImageView)`. That includes the list adapters. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is already dense. The goal is to drop the redundant casts across the locker screens, such as the locker status screen with its box list adapter, without changing any behavior. Views should be found and configured exactly as before.

In onCreate, the locker status activity looks up the back button, the locker ID text view and the box ListView, casting each result explicitly. The adapter's getView inflates `adapter_list_box` and pulls out a LinearLayout, an ImageView and four TextViews, again each with a cast. With the generic `<T extends View> T findViewById(int)` in use, the target type is inferred from the assignment, so every one of these casts is redundant noise. Nothing is broken. The need is cleanup, so that the warnings about redundant casts go away and the lookups read more simply.

I'm removing the cast where the result is assigned to a variable or field of the concrete type, such as `Button btn_back`, `TextView tv_lockerID`, `listView`, and the locals in getView. There, inference gives the same type the cast did. A chained call needs more care. In the will-open-locker activity the back button is cast and then immediately given `setOnClickListener`. Dropping the cast there infers `View`, which is still fine because `setOnClickListener` lives on View.

A cast that was hiding a wrong widget type would still fail. It would now fail at the assignment instead of at an explicit cast, so runtime behavior is unchanged for correct layouts. I'm leaving the surrounding logic alone on purpose, because this pass is purely mechanical. That covers the inflation on every getView call, the "Empty" substring test, and the first-entry-only locker handling. The same treatment goes to the other activities that share these patterns: the receiver check screen, the locker list and the grid/list adapters. It probably also applies to further files still using the old casts, which need a sweep.

There is no new behavior to pin down. The check is that the project compiles against the generic signature and that the redundant-cast inspections no longer fire in these classes. A smoke run of each affected screen should confirm the views still bind and the click listeners still fire. A useful extra test is that the box list renders rows for both empty and occupied boxes as before.